Clean up dead and redundant code in the download list adapter. The progress label has an unreachable branch, and the size formatter builds throwaway strings before overwriting them. The clutter makes the code harder to read. The displayed text must stay exactly as it is now.

In the progress case of the adapter, the label reads "COMPLETE" when getProgress() equals 100. Otherwise a second check for getProgress() != 100 sets "N/100". That second check covers every remaining value, so the final else, which also sets "COMPLETE", can never run. I'll fold it into a plain if/else: "COMPLETE" at 100 and progress+"/100" otherwise. This keeps the current behaviour, including odd values such as above 100, which still show as a fraction.

In the size formatter, each branch first assigns flSize+"KB" (or MB, or GB) to size and then overwrites it right away with String.format. The first assignment is dead, so I'll drop it and keep the formatted one. The thresholds and the formats %.0f and %.2f stay the same. Tests should check the labels at 99, 100 and 0. They should also check sizes just below and at 1024*1024 and at 1024^3, and confirm the KB, MB and GB output is unchanged.